The message view holder schedules its ten-second auto-hide through RxJava names that are unclear (`w` and `io.reactivex.e.a_2.b()`) and probably do not resolve against the RxJava 2 library the project depends on. The auto-hide should be written against RxJava's public API so the holder builds and reads like the rest of the code.

Today `updateMsg` shows the message with `executeAnimation(view, true)`. It then starts a ten-second timer via `w.timer(10, TimeUnit.SECONDS)`, subscribes on `io.reactivex.e.a_2.b()`, and observes on `AndroidSchedulers.mainThread()`. The timer is bound through AutoDispose to the `LifecycleOwner` behind `view.context`, and it hides the view when it fires. The main-thread scheduler and AutoDispose calls already use readable names. Only the `w` import and the inline scheduler reference do not, and I can't rely on them being real RxJava 2 types. In other files the same pair maps to `Observable` and `Schedulers.io()`, so I'll use those here too. That keeps the behaviour the same: the same timer, the same threads and the same lifecycle-bound disposal.

The same unclear names appear elsewhere, and any remaining uses still need a look. This holder casts `view.context` to `LifecycleOwner`, which assumes the context really is one. I'm leaving that alone. A test should check that the view hides about ten seconds after `updateMsg` runs, on the main thread, and that it does not hide if the owner is destroyed first.